The context-menu controller base class is called ContextMenuController2, even though its log tag and its documentation treat it as the one controller. The name misleads readers. Rename it to ContextMenuController across the codebase, with no change in behaviour, so that every subclass and caller uses the plain name.

The base class that builds and shows long-press menu items is declared as ContextMenuController2, but its LOG_TAG is already "ContextMenuController". Nothing suggests a second controller it needs to be told apart from, so the suffix only adds noise. I am renaming the class to ContextMenuController instead of keeping the old name as an alias subclass. A thin alias would leave two names for one type and keep the confusion alive. A plain rename is mechanical and behaviour-neutral.

Everything that references the type has to move in the same step. That covers the class declaration, its constructor and the method reference to isSaveCloudItem. It covers the subclasses WebappContextMenuController, SimpleContextMenuController and CustomTabContextMenuController. It covers the createContextMenu method in TabWebChromeClientExtension and its override in BrowserCustomWebChromeClientExtension, the local variable in WebappClientExtension and in this custom-tab extension, and CodeScanTest. A full build should confirm that no stale import is left. The existing tests should still pass without any change in behaviour.